Many fragments and view holders still put an explicit cast on every findViewById call, such as (TextView) or (RecyclerView). These casts are redundant, clutter the view-binding code and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In LightningChatFragment.initView, each field (radarView, searchingText, matchedText, failedLayout, anchorGrid, refreshButton) is assigned from findViewById with a cast to its declared type. This only compiles without the casts if the lookup is generic and infers the return type from the target. The platform and rootView/itemView lookups are generic, but the fragment calls BaseFragment's own findViewById, so I still need to check that it is declared generic too. Otherwise I have to change that helper first rather than keep the casts here.

Dropping the casts does not change runtime behaviour. A wrong id or view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing view still yields null. The other fragments and holders get the same cleanup so the style stays consistent. I would not add a new test, since nothing behavioural changes. The checks are that the project compiles, the redundant-cast warnings disappear, and each affected screen still binds its views and click listeners.